The presenter members-injector classes, CodeConfirmPresenter's among them, declare themselves against an unclearly named interface `f.b_2`. That makes their role hard to read and ties them to an opaque type. They should implement and return Dagger's standard members-injector interface instead.

Right now CodeConfirmPresenter_MembersInjector implements `b_2<CodeConfirmPresenter>`, imported from `f`, and its static `create` factory, which takes the repository, preferences, analytics and other providers, also returns `b_2<CodeConfirmPresenter>`. It holds `Provider` fields for AMAuthRepository, CommonPreferences, FirebaseCustomAnalytics and a gson provider, which is exactly the shape of a Dagger members injector. The opaque `b_2` name hides that. The plan is to point the class at `dagger.MembersInjector`: swap the import and change both the `implements` clause and the `create` return type. The constructor, fields and the `d.h.c.k_2` import stay as they are. Renaming just this one file isn't enough, though.

The same pattern appears in TCPresenter, ResponsibleGamingPresenter, JPHelpDialogPresenter, ResetPasswordStep2Presenter, MorePresenter, DraveNorDetailsPresenter, AccountPresenter and SettingsPresenter injectors, so I'll switch them all together to keep the code consistent. The class's other methods still need a look to make sure their signatures match `MembersInjector`'s `injectMembers`. Any callers typed against `b_2` will also have to change. A compile across the modules, plus a test that `create(...)` returns something assignable to `MembersInjector<CodeConfirmPresenter>` and injects the fields, should pin this down.